The SDK version checks in the settings screen, and in a few other places, compare Build.VERSION.SDK_INT against bare numbers such as 10. Readers have to know what API level those numbers mean, and mistakes slip in easily. The checks should name the Android release they gate on, and device behaviour should not change.

In SettingsActivity, two spots mark the verify-email button as verified: they set the label, disable clicking, and dim it with setAlpha(0.5f) only when SDK_INT > 10. Setting alpha on a view is a Honeycomb-era API, so the intent is "newer than Gingerbread MR1". The literal hides that. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so I can swap in the constant and keep the same strict comparison. That leaves the gate exactly where it is. I also keep ">" rather than rewriting it as ">= HONEYCOMB", which is equivalent but would change how the condition reads.

The same pattern appears in SettingsFragment, and there are ">= 13" and ">= 11" checks in PCGridAdapter and HomeFolderActivity. Those become HONEYCOMB_MR2 and HONEYCOMB, so the whole codebase reads consistently. Nothing new needs testing. A quick check on a pre-Honeycomb device or emulator and a newer one should still show the button dimmed only on the newer one.